The base panel's Set, Unset and Query actions do not work after the move to NeoForge. The base status line in the Call Airdrop screen does not update, and the server cannot open that screen for a specific panel. These three messages need to be sent and received again, as the two existing payloads already are.

The mod's payload registration method gets a PayloadRegistrar for MODID and registers only CallAirdropPayload and OpenRadioPanelPayload. The three other messages are BasePanelActionMessage, BaseStatusPacket and OpenCallAirdropPacket. They still hang off the old Forge pattern: a MOD-bus subscriber on FMLCommonSetupEvent that calls RadiotowersMod.addNetworkMessage. That path is probably gone now, so nothing registers them. I am turning each one into a CustomPacketPayload with a TYPE, a STREAM_CODEC and a static register(PayloadRegistrar). BaseStatusPacket uses playToClient. The others need direction-appropriate registration. This file then only has to import the three classes and call their register methods next to the existing two. A common-setup listener is the wrong place for this, because payloads must be registered from the registrar event.

Edge cases: the direction checks go away. BasePanelActionMessage now bails unless context.player() is a ServerPlayer. BasePanelActionMessage and OpenCallAirdropPacket still need their register bodies checked to confirm server-bound versus client-bound registration. Because the channel ids are fixed, a test should cover each round trip: a Query reaching the server, a status reply updating CallAirdropScreen, and the open packet reaching SafeClientCalls.